The invoice open controller and application names some things misleadingly. The QR-code endpoint calls its command object a "condition", and the invoice-result query calls its condition object a "command". Nearby helper names are misspelled. Names should say what each object is, so that readers don't confuse the write path with the read path.

In InvoiceOpenController, the QR-code handler builds a CreateQrCodeCommand but stores it in a local called condition before passing it to invoiceOpenApplication.createQRCode. The invoice-result handler does the reverse: it builds an InvoiceResultCondition, names it command, and hands it to invoiceOpenQuery.invoiceResult. The two names look swapped, probably from copy-paste between the handlers. That works against the command/query split the code otherwise follows. I will rename each local to match its type, so command goes with the application call and condition goes with the query call. Behaviour stays identical because only local names change.

The same cleanup covers misspellings in InvoiceOpenApplication. These are fromOtSerialNo, crateSerialNo, crateToken and the private transForm. The repository and service methods are declared elsewhere, so their declarations and any other callers must be renamed too, and I still need to search for those callers. No new test is needed beyond confirming that the existing QR-creation and invoice-result tests still compile and pass unchanged.